Diagnostic output goes through a mix of logger methods: log, logMessage, logTiming, logLifecycle and logRender. Routine debug traces such as load start/end, filtered test profiles and view lifecycle are hard to treat consistently. They should all go through one uniform debug-level logging path.

In ProfileViewModel, loadRecordings brackets its work with AppLogger.log calls for "start loading" and "end loading". The profile filter loop logs that it skipped the Max Mustermann entry through the same generic log. Elsewhere the same kind of developer trace goes through logMessage, logTiming, logLifecycle or logRender. None of these messages is a user-facing event. They are debug noise, so there is probably no single place to control them. Consolidating on AppLogger.logDebug gives them one level that can be handled together.

I keep the message texts exactly as they are, including the German "rausgefiltert". The logic stays untouched: the continue and the recordings query and grouping are unchanged. Call sites across the codebase need the same treatment, including fragments, adapters, LapMatcher and VideoControlView. The caught ConcurrentModificationException in StintAdapter goes to logException instead of the debug level. I still need to check that logDebug accepts a nullable String, because e.message and t.message are passed to it. A test can only pin down that these calls route through logDebug.